The tracking models have been renamed so their fields match the names the analytics schema expects. The old names, such as adType, clientType, propertyAdId and packId, no longer exist. The discard-icon tracking mapper still builds DiscardEventTrackingModel and Merchan.Action with those old argument names. It has to be brought in line so that the project compiles again and discard events report correctly.

DiscardEventTrackingMapper builds a DiscardEventTrackingModel from a DiscardIconTrackModel using named arguments. Two of those names are now wrong: adType, which takes the offer type's trackingName, and clientType, which takes the clientType enum's name. Its mapMerchan builds Merchan.Action with two more wrong names, propertyAdId and packId. The models were renamed across the tracking layer. Other mappers are moving the same way: the icon-share mapper already passes propertyId and packType to Merchan.Action. So the names here need to become offerType, adPublisherType, propertyId and packType.

The fix is to rename the named arguments only. None of the values or source fields change. I considered keeping positional arguments or adding aliases on the models, but that would hide which value lands in which field, and the fields already carry the right names. The comment about sending values as text still holds, since the toString() and .name conversions stay. Any other callers of DiscardEventTrackingModel or Merchan.Action probably need the same update, and I still need to check them. A test should pin down that each source value lands in its renamed field, especially that clientType.name ends up in adPublisherType and packType in Merchan.Action.packType.